MapCameraManager still works with the older model bounds type and the old style-bounds and zoom helpers. The style provider and the geometry helpers are moving to the newer geometry package. The initial zoom that opens the map box along the style bounds should be computed with that newer API. Behaviour must not change: same inputs, same guard conditions, same one-level-out adjustment.

Today computeZoomForOpenBoxAlongStyleBounds does three things. It asks the lazily provided MapStyleProvider for its bounds through getBounds, typed as the model-package LatLngBounds. It computes an open box rectangle from the display metrics. If the rectangle's width and height are both non-negative, it calls GeoMath.zoomForBounds and subtracts 1.0F. Otherwise the default stays -1F. The provider and GeoMath are probably being moved onto LatLngBounds2 in the geometry package, which this file already uses for LatLng2 and WorldPoint. The old getBounds/zoomForBounds pair then no longer lines up with the new type. So I switch the import to LatLngBounds2, take the bounds from getStyle, and call GeoMath.zoomToFit with the same height, width and density arguments.

I keep everything else the same on purpose. That means the context and lazy-provider null checks, the null check on the returned bounds, the >= 0 checks on the rectangle, and the -1.0F adjustment. I'm not adding a conversion shim back to the old type, because that would keep two bounds types alive in this path. Other callers of getBounds or zoomForBounds probably need the same update, and I need to check that. A test should pin down three things: matching zoom values for known bounds and box sizes, -1F when the provider yields null, and -1F when context is null.